When a provisioning request finishes, the contract's pending status, service states, service packages and assigned directory numbers become valid at the response's effective date. Two kinds of pending change do not. Service parameter values written by the request never get a valid-from date. Pending friends-and-family destinations, numbering plans and indicators stay pending and never replace the current values. Contracts whose requests set parameters or change friends-and-family numbers therefore never reach a settled state. Finishing a request should make these pending changes valid as well, at the same effective date.

Today, when the finished request is notified, the finish routine stamps the effective date on several tables. It sets CONTRACT_HISTORY and CONTRACT_ALL (plus CO_ACTIVATED on activation), PR_SERV_STATUS_HIST and PR_SERV_SPCODE_HIST, and CONTR_SERVICES_CAP. Each update is limited to rows of the request that are still open, such as CS_ACTIV_DATE IS NULL. The request is then copied to GMD_REQUEST_HISTORY with status 8, or 7 otherwise. PARAMETER_VALUE rows keyed by REQUEST_ID and FAF_ELEMENTS rows with pending columns are never touched, so they stay pending forever.

For PARAMETER_VALUE I follow the existing pattern: set PRM_VALID_FROM to the effective date where REQUEST_ID matches and PRM_VALID_FROM IS NULL. FAF_ELEMENTS works differently. It has no date; it has pending shadow columns and IMC_PENDING_FLAG. So I copy PENDING_DESTINATION, PENDING_NPCODE and PENDING_FAF_INDICATOR_ID over the live columns. I use COALESCE so that a change touching only one field leaves the others as they are. Then I clear the pending columns and the flag. The filter IMC_PENDING_FLAG IS NOT NULL keeps already settled rows untouched. Both updates belong inside the same notified branch, so a request that ends with status 7 leaves them pending. I also update the method's Javadoc to list the two tables.

A knock-on effect probably hits tests that share contract 40002: leftover service and friends-and-family requests may now block a suspension. That test should finish pending requests first, but this still needs a look. A test should check several things: a parameter value gets PRM_VALID_FROM equal to the effective date, a pending friends-and-family destination moves into DESTINATION with the pending columns and flag cleared, and a request finished as not notified leaves both tables unchanged.